The reply submit handler compares view visibility against a bare 0 and passes toast durations as literal 0 and 1. These magic numbers are hard to read and easy to get wrong. The same behaviour should be spelled out with the platform's named constants, matching the similar cleanups elsewhere.

In ReplySubmitClickListener, an empty message shows review_message_empty with duration 0. Otherwise, if the terms CheckBox has visibility 0 and is unchecked, it shows review_terms_required with duration 1. The values are correct, because 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 1 is Toast.LENGTH_LONG. The trouble is that a reader has to know that. The comment above the check already says "VISIBLE" in words, so the code should say it too. I am not changing behaviour, only naming the constants, because a helper method would be more than two toasts need.

The ordering stays exactly as it is. Emptiness is checked first, and a hidden or gone checkbox still never blocks submission. The comment-submit listener has the same pattern and gets the identical treatment. View is already the outer type this class implements, so I need no new import. A test should pin down three cases: an empty message gives the short toast, a visible unchecked box gives the long toast, and a hidden unchecked box lets the submit through.